The composable screens that obtain Hilt-injected ViewModels still rely on the `ViewModelStoreOwnerDefaults` helper for the owner's default factory and creation extras. Move them to the lifecycle library's owner-based defaults, keeping the same behaviour: the same owner supplies both the factory and the extras.

Today `TrendsScreen` builds its `TrendsViewModel` from the owner in `LocalViewModelStoreOwner`. It passes `ViewModelStoreOwnerDefaults.getViewModelProviderFactory(owner)` into `rememberHiltViewModelFactory` and `ViewModelStoreOwnerDefaults.getViewModelCreationExtras(owner)` as the extras. The same pattern repeats in the profile, top-up, union list, home, income and "others" screens, and probably in more. I want the lifecycle library's `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` extension properties on the owner instead, so the import becomes two lifecycle extension imports. Those properties should resolve to the same values as the helper: the owner's own defaults if it provides them, otherwise the library fallbacks. That needs a look against the lifecycle version we use.

I am not writing a local wrapper. The library already offers these properties, and a wrapper would just be one more place to keep in sync. The factory and the extras must still come from the same owner, because the Hilt factory relies on extras from that owner. The screen that adds a creation callback on top of the extras keeps doing so. Every screen that imports the old helper has to switch, or the build breaks once it is gone. A test should check that each screen still gets the ViewModel instance scoped to its owner, with injected dependencies and, where used, the creation-callback data.